In the adjust screen, the brightness and saturation buttons are wired to click handlers whose classes have unclear names, sit in a Material Components package and are picked by a bare number. Nobody can tell from the fragment what a tap does. The handlers should plainly read: select the tapped button, then switch to the brightness or saturation adjuster.

Right now `AdjustFragment` passes `new com.google.android.material.textfield.b_2(this, 5)` for `btnBrightness` and `new j_2(this, 6)` for `btnSaturation` to `q_2.k`. Both take the fragment plus an index, so what they do is hidden behind a number and a class outside the app. It also ties the fragment to internals of a library package. I would rather keep the behaviour inside the fragment. I intend each handler to call `selectAdjustButton(view)` and then `setAdjuster` with `inputSource.getBrightnessAdjuster()` or `inputSource.getSaturationAdjuster()`. I still need to confirm that those members exist on the fragment and `inputSource`, and that this matches what the old indices did.

An app-side indexed listener, like the `IndexedClickListener` used elsewhere, would also work. It would still hide the action behind a number, though, and a lambda states it directly. Because the lambda reads `inputSource` when it runs, the adjuster is fetched at tap time. Once `j_2` is no longer used here, its import goes. A test should tap each button and check that it becomes the selected one and that the matching adjuster is applied.